The news screen groups its articles with the class ProblemGroup, whose getProblems() returns articles. The name comes from a different concept and hides what these objects are. News categories should use a type named for news, with an accessor named for articles, so that the activity, adapter and listeners say what they mean.

Today NewsActivity keeps a single full-list `category`, a `categories` list and `favoriteCategories`, all typed as ProblemGroup. NewsResponseListener builds one per country key from `newsByCountry`. The adapter and MoreClickListener read the articles through getProblems() and the label through getTitle(). The behaviour is fine, but the naming is misleading. I could keep ProblemGroup and only add comments, but the name would still mislead everywhere it is used. A type named NewsCategory with getArticles() makes the call sites readable. In this activity the work is just the import and the three field types.

The same rename has to go through NewsCategoryAdapter's generic parameter and constructor, the two construction sites in NewsResponseListener, and MoreClickListener's cast and its comment. Other code probably still depends on ProblemGroup, and I need to check whether it stays. The adapter still assumes every group has at least one article when it calls get(0), and that doesn't change. A test should confirm that the response listener still splits full-list and partial categories correctly, and that the More button passes the same article list as before.